The data binding implementation for the GarraNor fragment, like its sibling fragment bindings, refers to its base class and helpers through unclear single-letter names such as g, l, j, b, d, m, h, o and a. It also lacks an override for resetting every binding. As a result it does not line up with the public data binding API that the rest of the app builds against. I want the class to use the library's real method names and signatures and to implement the full set of abstract methods, so that it compiles and behaves as an ordinary generated binding.

Today the class builds its bindings array with ViewDataBinding.g(root, 7, sViewsWithIds). The constructor calls l(root) and then j(). Binding work happens in b(), pending work is reported by d(), the view model is assigned in m(Object), and field changes arrive through h(localFieldId, fieldId, object). Inside b() the LiveData is registered with o(0, …), read with stateLiveData.d(), and the text is pushed through TextViewBindingAdapter.a. None of these names says what it does, and they do not match the data binding library's public surface. That surface is mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, updateLiveDataRegistration, LiveData.getValue and TextViewBindingAdapter.setText. So the overrides do not override anything real, and the calls do not resolve.

I am mapping each call to its library counterpart rather than adding local helpers under the short names. Helpers would keep the class shaped unlike every other binding, and they would hide the lifecycle the library drives. mapBindings takes extra arguments, a component and an includes table, and I pass null for both because this layout has neither. The seven-slot size and sViewsWithIds stay as they are. setVariable gains the variableId parameter the library passes in. onFieldChange has a different parameter order from the old h: the Object comes second and fieldId comes last. I have to keep the switch on localFieldId and the onChangeViewModelStateLiveData(object, fieldId) call consistent with that order, or the two ints silently swap.

ViewDataBinding also declares invalidateAll as abstract, and nothing here implements it. I am adding it so that it marks the binding dirty under the same lock used elsewhere and then calls requestRebind, following the pattern of the constructor and setVariable. I still need to check which field and which bit that override touches. In this class the flags field is mDirtyFlags, the constructor uses 4L as the full-rebind bit, and the local copy inside executeBindings is called dirtyFlags.

The binding logic itself stays as it is. The flags are snapshotted and cleared under the lock. The userType text is re-read only on mask 6, while the state flows through DataBindingAdapterKt.setViewState. The setVariable body keeps its cast to GarraNorViewModel, so null is accepted and other types throw. The sibling bindings for the Poet, DraveNo and PoemSubject fragments get the same renaming, and the base binding classes and any callers of the old names probably need a look as well.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. It should set a view model whose state LiveData holds a value and confirm that progressLoading and txtUserType reflect it after binding. Posting a new state value should trigger a rebind through onFieldChange with local field 0. After invalidateAll, hasPendingBindings should again report true.